The snake game screen's score counter and result card expect the UI state to offer the live score, the winner's colour and the player's own colour under the names they use. SnakeUiState does not offer these today, so those views cannot read them. They should be readable there, matching the values the state already holds.

SnakeUiState already holds foodScore, winner and myColor as public final fields set in the constructor. It also has an alias for one of its fields: statusText is infoMessage under the name the result card reads. The score counter and the result card refer to the same values by other names, which the class does not offer. The class follows a pattern of public final fields plus aliases, so I add three more aliases the same way. liveScore is set from foodScore, winnerId from winner, and myId from myColor. I don't rename the existing fields, because other readers and the static copy probably still use foodScore, winner and myColor.

Each alias is assigned once in the constructor from the same argument as its original field, so the two can never disagree. A null winner or myColor stays null. It is still worth checking that copy goes through this constructor, so copied states get the aliases too. A test should build a state and check that liveScore, winnerId and myId equal foodScore, winner and myColor, including a state where the winner is null.